Re-selecting the profile tab in the home screen's bottom navigation, after visiting the therapy tab, should show the one existing Settings screen again, not add a second one, and the therapy tab should be hidden. Today nothing guards this, so duplicate Settings fragments could appear unnoticed.

The home screen switches tabs through `binding.bottomNavigation.selectedItemId`, and each tab has a fragment: `SettingsFragment` for profile and `TherapyFragment` for therapy. Tab switches like this usually add a fragment the first time and then show or hide it later. If the code looks the fragment up by tag wrongly, or adds it again whenever it is selected, coming back to profile would create a second `SettingsFragment` on top of the first. I still need to check how the activity handles a repeat selection. Either way, the behaviour should be locked down with a test in `HomeJobsTest`.

The test selects profile, then therapy, then profile again, idling briefly after each so the fragment transactions can commit. It then asserts that exactly one `SettingsFragment` is in the fragment manager and that the single `TherapyFragment` is hidden, not removed. Using `single` also fails the test if therapy was added twice. The test needs no production change; it reuses the existing `home()` and `idle` helpers.